After an auto-gather is interrupted by a trip to the pond, it resumes with its remaining time. If the player leaves a second time, though, the gather runs longer than the 45 seconds offered. A gather should end at its offered length, however often the screen changes.

When the gather timer starts, it runs for delay milliseconds, and gatherStartTime is set to the current time. On a resume, delay is only what is left of durationMs. The remaining time on the next interruption is probably worked out from gatherStartTime, so after a resume that field has forgotten the time already gathered. A second visit to the pond then measures elapsed time only from the last resume and hands back too much. I want to backdate gatherStartTime by durationMs - delay, meaning the time already gathered. That keeps one reference point, the moment the full-length gather would have begun. On a fresh start delay equals durationMs, so nothing changes there. I'll update the field's Javadoc to match.

I prefer this to storing a separate running total, because anything that already reads gatherStartTime keeps working. Those readers still need a check to confirm they expect this meaning. The test should make two pond visits. Coins should be kept after the first visit and keep coming after it. The helper should still be visible just before 45 s from the real start, and gone after the 3.8 s walk-off. Some slack is needed for the screen changes themselves.